The copy and delete actions in the file list's row menu no longer match the reorganised code. Search results, the account's share capacity and the shared transfer basket have moved or been reworked, but this handler still uses the old locations and the old basket calls. The row menu should keep working as before against the new structure. A file is queued only once and only if it fits. When it does not fit, the user is told why, based on how much room is left. The Share tab's basket should then reflect the result.

Today the callback imports SearchResult from the old result package and ShareInfo from the old ui.share package. It asks the transfer BO isAlreadyAdded, then canAdd, and then add. It reads a precomputed sizeLeft field to work out the megabytes remaining, and it takes the capacity from myApp.shareDetails.shareInfo. The basket BO now offers isDuplicate, fitsSizeLimit and addItem, and it exposes maxTotalSize and getActualSize() in place of a stored remainder. The account data now lives under myApp.accountInfo, with ShareInfo in menu.account. So I point the imports at the model and menu.account packages and swap the calls one for one. I derive the remaining space as maxTotalSize minus getActualSize(), divided by 1048576. Computing it from the basket's current contents avoids relying on a separately maintained field that could drift out of step with what is actually queued.

The branching stays the same. If the item fits, it is added. If it does not fit but sizeLeftInMB is above zero, the partial-room path runs. Otherwise the message depends on whether totalSize equals originalTotalSize. Other adapters that import SearchResult also need the package move. A test should start from a cleared selection and act on a row. It should then check that the file lands in the Share tab's basket exactly once when repeated, and that an oversized file is refused with the appropriate toast rather than being added.